The video crop screen is full of bare numbers and unclear names. Thumbnail kind, API level checks, key codes, action codes, dialog layout sizes and the '=' character are all written as raw integers, with comments explaining what each one means. The ffmpeg binary path is typed out in full in three separate places. A File that is really the output directory is called originalFile, and some loop and callback variables are named i and i2. I want this cleaned up so the code explains itself, with no change at all to what the screen does.

In this activity, ThumbnailUtils.createVideoThumbnail is called with a kind of 1. The API checks compare Build.VERSION.SDK_INT against 16. Both dialogs call setLayout(-1, -1). The crop dialog's key listener tests keyCode != 4 and getAction() != 1. Both progress parsers find the '=' in the time tag with lastIndexOf(61). Several of these need a nearby comment just to say what the number means. The three ffmpegCommand arrays (crop, crop in save mode, and watermark) each start with the literal "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg". The cause is simple: raw values in place of the platform's own names, plus a path copied instead of shared.

Each number has a framework name, so I use those names and keep every value the same. MINI_KIND is 1, JELLY_BEAN is 16, KEYCODE_BACK is 4, ACTION_UP is 1, and WindowManager.LayoutParams.MATCH_PARENT is -1. lastIndexOf('=') resolves to the same int overload as lastIndexOf(61). This needs imports for MediaStore and WindowManager. Once the constants are in place, the comments that only decoded numbers can go. I keep the parts of those comments that explain intent, such as why only Back key-up returns false.

For the ffmpeg path, the code already references ProcessUtils for tempFolder, so a path constant there is the obvious shared home. ProcessUtils probably already exposes one as FFMPEG_PATH. Before I rely on it, I still need to check that it exists and holds exactly the same string, because ffmpegCommand[0] is what gets executed. A second local constant in this activity would only create another copy of the same path.

The comparisons stay exactly as they are. The layout-listener check is SDK_INT < JELLY_BEAN and the rotation check is SDK_INT > JELLY_BEAN. The rotation check stays strict, as the existing comment says ("only available above API 16"), so API 16 devices are still treated as unrotated.

The (float) casts on Edge.*.getCoordinate() in the crop-offset math are redundant. cropSourceWidth and cropSourceHeight are already float, so the product is computed in float whether getCoordinate returns int or float. The results and the (int) truncation therefore do not change. The renames change no behaviour. The loop variable i becomes arg in the command logging, and the onError parameters i and i2 become what and extra, which are their real meanings. originalFile becomes outputDir in both places. It is a directory that gets mkdirs and its absolute path is used as a prefix, so the old name was misleading. One detail to preserve is that outputPath is reassigned after the File is built from it, so the rename must not change that order. I leave the odd "//CropVid_" separators and the toast text alone, since changing them would be a behaviour change, not cleanup.

For tests, I want to check the following. ffmpegCommand[0] equals the previous literal for crop, crop in save mode, and watermark. A tag like "time=00:01:05.50" still parses to 65.5 seconds. The dialog key listener still returns true for everything except KEYCODE_BACK with ACTION_UP. Both dialogs still fill the window. Crop offsets for a sample case, such as a 1920-wide video shown at 720 with offset 300, still come out to 800.